The sticker image grid adapter inflates its item layout from a hard-coded integer resource ID. That number breaks without warning whenever the R class is regenerated with different values. The adapter should refer to its layout by its resource name, so builds stay correct and the code is readable.

Today StickerItemAdapter.onCreateViewHolder passes the literal 2131558744 to DataBindingUtil.inflate for ImageLayoutBinding. Only the comment says this is the sticker image grid item layout. Generated resource IDs are not stable: adding or removing a layout can shift them. The literal could then silently inflate the wrong layout, or one that doesn't match ImageLayoutBinding, and fail at runtime. Lint and the compiler can't catch that.

The fix is to use the generated symbol, R.layout.list_item_sticker_image_grid, which means importing my.com.fendavel.radiox.R. I prefer this to keeping the number with a better comment, because the symbol is checked at compile time. The same pattern exists in the other adapters, such as StickerListingAdapter, StickerCategoryAdapter, the live chat adapters and HomeFeedAdapter, including string and color IDs, so I'm converting them together. A test should check that inflating a ViewHolder produces an ImageLayoutBinding without error.